Across the launcher code, Android API checks and framework values are written as bare numbers, such as SDK level 29. Readers have to look them up to see what they mean. Each should use the framework's named constant so the intent is clear, with behaviour left the same.

In CpuThermalMonitor, the constructor and refresh() both gate on Build.VERSION.SDK_INT >= 29. The constructor uses the check to create the ThermalStatusListener. refresh() uses it to call powerManager.getCurrentThermalStatus(). The comment in refresh() says the two checks must match, because thermalListener is only non-null under that check. A bare 29 does not show that the level is Android Q, and it makes the pairing easy to break if only one side is edited. Build.VERSION_CODES.Q has the value 29, so both comparisons keep their exact bound and the same >= operator. Nothing changes at runtime. It also makes the two checks visibly the same.

The same cleanup applies elsewhere. Literal SDK levels become S and R. Raw intent flags, dialog button ids and the "input_method" service string become Intent, AlertDialog, InputMethodManager and Context constants. AppIconActionClickListener then needs a Context import. No new test is needed beyond confirming that the build passes and the thermal status still refreshes on API 29 and above.